When a drag in ReorderableColumn ends, the drop is compared against the items list from when the drag handler was set up, not the caller's current list. If the caller changes items mid-drag, onMoved can fire spuriously or be skipped. Compare against the caller's current order.

The drop handler inside ReorderableColumn builds `dropped` from `local.value.map(key)` and calls `onMoved(dropped)` only if it differs from `items.map(key)`. That lambda probably sits inside a pointer-input or drag callback that is created once and keeps running for the whole gesture. So `items` is whatever the composable got when that callback was set up. If the caller recomposes with a new list during the drag, say after a server update or an earlier onMoved being applied, the comparison uses a stale list. It can then report a move the caller already has, or miss a real difference.

The file already does this for the accessibility actions: `current` is held through `rememberUpdatedState`. I'll do the same for `items` and compare against that state's value when the drop happens. I could restart the gesture block whenever `items` changes, but that would cancel a drag in progress. A test should recompose with a reordered `items` mid-drag, then drop. It should check that onMoved is not called when the dropped order equals the new list, and is called when it differs.